The location-permission helper on WearMessenger returns true when a location permission is missing, but its name claims the opposite. Call sites and comments read backwards, which makes the permission byte sent to the paired node easy to misinterpret. Rename it so the name matches what it returns, with no change in behaviour.

WearMessenger.hasLocationPermission returns true on Android M or later when either location permission is not granted. Below M it returns false. Its own comment already says this. In GpsPermissionTask.run, the local is called isGranted and the comment says the byte is 1 "when hasLocationPermission returns true". What actually goes to "/messageApi/gpsPermission" is 1 when a permission is missing. Inverting the boolean to fit the name would flip every caller and the wire value the paired device relies on. Renaming the method to needsLocationPermission keeps the semantics and makes the reads honest.

Every caller has to follow the rename: SmartPlusMainService case 1015, DeviceManager's start message and its comment, and the GpsTracker checks and comments. None of the branches should change direction. In this task I'll rename isGranted to needsPermission. A test should pin that the byte sent is 1 when a permission is missing, 0 when both are granted, and 0 below M.